The preview screen for a downloaded picture or video does almost nothing. Its view fields, layout and handlers are missing, so a user who opens an item cannot go back, play a video, share the file or save it to the download folder. Saving should follow the same free-save and rewarded-video rules the main screen already uses. Those rules belong with the screen that does the saving. Items opened from the gallery are already saved, so they should not offer a save button. The screen should behave correctly for both images and videos.

Right now this activity holds only process globals: `_status_jpg`, `_adrres_file`, `_img_show` and `_is_gallery_view`. There are no view fields, no `_activity_create` and no click handlers, so nothing loads "play_image_or_video_layouy" and nothing responds to the buttons. The two checks that decide whether a save is allowed, `_get_access_save` and `_get_fileexist_saved`, live in another module, probably main. That module reads its own `_addrees_selected`, `_load_jpg` and `_folder_name`, and `_panel_title_view_click` is there as well. Those values describe whatever main selected, not the item this screen is showing.

I plan to move the two checks here and make them read this activity's own state. The filename comes from `_adrres_file`, split on "/". The extension follows `_status_jpg`, and the folder is `main._folder_name`. The access rule keeps exactly the same condition and the same doc comment. Only its location changes, so its behaviour stays as it is. The short-circuit also stays, so the file check still runs only when `tools._test_boy1` is false. I considered leaving the checks in main and setting main's globals before calling them. I decided against it because it would couple two screens through shared mutable state. `_panel_title_view_click` moves too, since the title panel belongs to this layout. Once all of this has moved, main no longer uses these functions, so I remove them there. I still need to search the project for any other callers.

The new activity code works like this. `_activity_create` loads the layout, initializes the `managead` instance `_mad`, and shows `_img_show` in the preview. For a video, it reveals `_pnl_showwvideo` and brings the preview and the play button to the front. The save button is hidden when `_is_gallery_view` is set. `_activity_pause` clears that flag only when the user closes the screen. Play hands `_adrres_file` to the system video player. Send shares the file through PNMultipleSharing with the MIME type chosen by `_status_jpg`, and logs any failure instead of crashing.

Save calls `_save_file` when access is allowed. Otherwise it opens an async dialog offering a rewarded video. `_save_file` reads the "already saved" state before copying, creates the folder, and copies the file in as the source's own name plus ".jpg" or ".mp4". That matches the name `_get_fileexist_saved` looks for, so the two functions agree. The free-save count is decreased only when the file was not already present, so saving the same item again does not use up a save. If the copy fails, the user gets an error toast. On a positive answer, the dialog calls `_mad._load_video()`. I expect `managead` to call back into `_reward_video` or `_notseentoend`, and I still need to check that its callback names match these subs. `_reward_video` adds a star and then saves. `_notseentoend` only shows a toast.

There are some edge cases. If splitting the path throws, the name becomes empty and the check looks for "/.jpg" or "/.mp4", which is harmless. A gallery item never reaches the save path because its button is hidden. `_pnl_showwvideo_click` stays empty so that taps on the dark panel do nothing.

A test should cover the following. It should confirm that an unsaved item with zero stars and `_test_boy1` false leads to the video offer. It should confirm that the same item with stars available saves to the expected path and lowers the count by one. A second save of that item should succeed without lowering the count. A gallery view should start with the save button hidden. Video mode should show the panel and the play button, and image mode should leave them hidden.